In the warehouse screen, the checked-item list has no starting value, so code that reads it before any selection can fail with a null error. It also holds selections from the previous search when a new list is requested. Checked items should start empty and be reset on every new list load.

Right now `checkItems` is declared without being initialized. Whatever adds to it, counts it or iterates over it probably assumes a list exists, so touching it before it is first assigned risks a NullPointerException. `requestList` clears the child views of `list` before it loads the purchase items from `DBAdapter`. It does not touch `checkItems`, though, so selections tied to rows that are no longer on screen can carry over into the next request. I still need to check where the list is first assigned today.

My fix is to initialize the field where it is declared and to give `checkItems` a fresh list at the top of `requestList`, next to the view clearing. I prefer a new list over calling `clear()`, because some other holder may still reference the old list, and a new one keeps that holder's data intact.

The empty-result path returns early after the reset, which is fine: selections should still be empty there. A test should confirm two things. First, `checkItems` is non-null and empty when the fragment is created. Second, after selecting items and requesting a new code, the list is empty again.